The profile header shows the member's position and company joined as one comma-separated headline. It should be a card that shows position and company as separate values, together with the member's figures: connections, read articles and bookmarks. The profile tests need to follow this new header.

Today ProfileHeader in EdgeTreatmentFactory draws the photo, name and ProfileHeadline, then the location. The headline is "position, company" as one string, so the profile tests wait for that joined text. In ProfileSettingsJobsTest, for example, the test builds it from the stored acf map. I am swapping the photo, name and headline for the app's ProfileCardContent card, variant 1, and keeping ProfileLocation after it. I reuse the existing card instead of adding figures to the old parts. The card lays position and company out separately, so the joined string probably no longer appears as one text anywhere.

The tests therefore wait for the position and the company separately, still read from acf because the form's fields are edited first. Those values may be non-strings, so I wrap them in String.valueOf. The member-profile tests change the same way, except that CommunityHomeTest waits for the company alone, and ProfileSearchTest also checks that the read-articles label shows. One edge case: the own profile always shows the connections figure, while a member's card shows it only when there are some. isOwnProfile has to be passed through to the card.